When the workstation lock routine stops early, the station can end up in a bad state. This happens when a framework-error lock takes over, when a restart is cancelled, when the lock falls through to an immediate unlock, or when an exception is rethrown. In those cases the "block in progress" marker stays set, so later lock attempts think one is still running. Offline, the contingency check assumes a last login mechanism exists and can fail with a null dereference. Unlocking when no lock window was ever created can also crash. Every exit path should leave consistent state and never crash.

workstationLock sets processingBlockFlag when it starts. The field's comment says it is cleared just before notifications are suspended. That covers only the normal path. The method has several early exits. One is when getTypeBloked() returns -2, meaning a framework error lock takes precedence. It appears twice: before the lock proceeds, and inside the restart branch where the restart is cancelled. Another is the branch that sends a notification and then calls workstationUnlock() and returns. The last is the catch block that logs "Erro ao travar terminal." and rethrows as BradescoException. None of these reset the flag. Anything that checks it afterward probably treats the station as still processing a lock and refuses or skips the next one.

I want the flag cleared on each of these exits. A finally block looks tempting, but the flag is meant to drop before notifications are suspended on the normal path, not at method exit. A finally would change when it clears on the success path. So I am adding setProcessingBlockFlag(Boolean.FALSE) at each early return and before the rethrow. In the unlock fall-through, I clear it before calling workstationUnlock() so the unlock runs with the flag already down. I am also updating the field's comment to say it is cleared when the method ends or stops early.

The offline contingency check has a separate fault. Both places chain getSecurityManager().getLastLoginMechanism().getContingencyMechanism() != null. If nobody has logged in yet, or the last mechanism was reset, getLastLoginMechanism() is probably null and this throws. That exception would land in the generic catch and become a BradescoException instead of simply finding that no session block is possible. I am guarding with getLastLoginMechanism() != null && …. The comment already says isSessionBlock should end up false when no contingency exists, and a missing login mechanism fits the same meaning.

workstationUnlock() calls workstationLockWindow.dispose() without a check. Since the immediate-unlock path returns without showing a lock window, the field may still be null there. I am wrapping dispose in a null check. It still sets the field to null afterward and still calls WorkstationLockWindow.setVisivel(false), EventNotificator.resumeAll() and the focus reset as before. I should still check whether other callers of workstationUnlock rely on the window existing.

Tests should pin down the following. After each early exit (type -2 before locking, type -2 during restart, the immediate-unlock branch, and an exception), processingBlockFlag is false. With the backend offline and no last login mechanism, isSessionBlock is false and no exception escapes. workstationUnlock with a null window completes and leaves the window field null.